The appointment sub-filter enum does not build against the invoice sub-filter contract it implements. It tries to satisfy the code, string resource, colour resource, analytics event value and drawable icon members as Kotlin properties, but the contract exposes them as getter methods, and those cannot be overridden that way. The enum should implement the contract as it actually stands, with each constant keeping the same code, label, colour, event value, sort order and null icon. The code-based lookup must keep returning the right constant, so the appointment filters keep working.

Right now EAppointmentSubFilter declares code, stringRes, colorRes and eventValue as override val constructor parameters. Each of the four constants (UPCOMMING, LAST_MONTH, LAST_YEAR, LIFE_TIME) also overrides drawableIconResId as a property whose getter returns null. The companion's init block fills mConstantArray by appending each entry under index.code. The enum implements IInvoiceSubFilter. That interface most likely declares getCode(), getStringRes(), getColorRes(), getEventValue() and getDrawableIconResId() as methods, probably because it is written in Java. Kotlin will not let a property override a method, even when the names match the getter convention, so none of these overrides link up.

I don't want to rewrite the interface, since other sub-filter implementations probably depend on it. The fix belongs in the enum. I'll rename the constructor parameters to private mCode, mStringRes, mColorRes and mEventValue, and keep the @StringRes and @ColorRes annotations on them. Then I'll add getCode(), getStringRes(), getColorRes() and getEventValue() overrides at enum level that return those fields. The per-constant icon overrides become getDrawableIconResId(): Int? = null. mOrderAsc stays a public val because it is not part of the interface. The abstract from() and to() are untouched.

Because code is no longer a property, the init loop has to read index.mCode. Private members are reachable from the companion, and I keep the same key and the same declaration order, so the ascending 1 to 4 append into the SparseArray still holds. The thing I need to check is Kotlin callers that use filter.code or filter.stringRes directly on an EAppointmentSubFilter. Property-style access to a Java getter works through the interface type, but probably not through the Kotlin enum type once the property is gone. Those call sites still need a look and may need explicit get calls. The getters also lose the resource annotations on their return types unless the interface already carries them, which is probably fine for lint.

A test should check that every constant's getCode(), getStringRes(), getColorRes() and getEventValue() return the values it was declared with, and that getDrawableIconResId() is null for all four. It should also check that the code lookup maps 1 through 4 back to UPCOMMING, LAST_MONTH, LAST_YEAR and LIFE_TIME. Finally, mOrderAsc should still be true only for UPCOMMING and LIFE_TIME.